The click listener whose action is fixed at construction no longer builds: its cases read static constants from fragment classes and fields that the settings rework has renamed or folded together. It should read the current settings constants, so the project compiles and every action still does its no-op read.

Right now onClick switches on action. Cases 0 to 4 each read one static int and return: OptionsFragment.TYPE, ProfileFragment.MODE twice, and SettingsFragment.FLAG twice. Values outside 0 to 4 go to the default branch. The settings screens now appear to live in app.ui.settings, and OptionsFragment and ProfileFragment probably no longer resolve. SettingsFragment also seems to expose DEFAULT_VALUE rather than FLAG. I could bring back the old names as shims, but the sibling listeners already read AppContext.DEFAULT_INDEX and DonateFragment.TYPE, so I'll match them. Case 0 will use the AppContext index and cases 1 and 2 the DonateFragment type.

Cases 3 and 4 keep using SettingsFragment from com.book.kindle.ui.fragments but read DEFAULT_VALUE. I need to import AppContext and DonateFragment and confirm those fields are public and static ints. I'm leaving the default branch alone. The other click listeners touched by the same rework need the same kind of update. A test should confirm the class compiles and that onClick returns without side effects for each action from 0 to 4 and for one out-of-range value.